The invite screen's red packet pops and share pop should run on the XPopup library (com.lxj.xpopup) instead of the in-house app.popup builder. The pop classes are moving to XPopup's centre pop base, so the presenter has to build and open them the XPopup way. The presenter also talks to the pops through methods whose names say nothing (C() and J()), which makes the "don't open twice" guards hard to read. The pops should keep their scale-and-fade entrance, their callbacks and their one-at-a-time behaviour. The presenter's boolean `flag` should get a name that says what it means.

Today InvitePresenter builds each pop with PopupBuilder(view.context), sets PopupAnimation.ScaleAlphaFromCenter for the two red packet pops, and casts the result of asCustom back to the concrete class. Before building, showRedMoneyPop and showRedNoMoneyPop return early when the stored pop's C() returns true, and all three methods open their pop by calling J(). What C() and J() do is unclear from their names. The surrounding comment only says no new pop is built while C() is true, which reads like a "currently showing" check. J() is always the last call after the pop is configured, so it is almost certainly the "show" step.

The pop classes InvitationRedMoneyPop and InvitationRedNoMoneyPop now extend com.lxj.xpopup.core.CenterPopupView. They declare their layout through getImplLayoutId and, in onCreate, wire click listeners that invoke the callbacks stored by setOnCancel and setOnConfirm. So the presenter has to create them through XPopup.Builder and use that library's API. The XPopup counterparts are isShow for the guard and show() to open the pop. The guard becomes readable as a result. I swap the two imports for com.lxj.xpopup.XPopup and com.lxj.xpopup.enums.PopupAnimation, which keeps the ScaleAlphaFromCenter name and the chained popupAnimation call the same. I could keep a thin wrapper that maps the old names onto XPopup. That would only hide the library behind names nobody understands, so calling XPopup directly is better. The asCustom result is still cast to the concrete pop type, because the presenter needs setOnCancel, setOnConfirm and the share click setters.

On edge cases, the guard reads the nullable field with ?. and compares with == true. A pop that was never built counts as not showing, and one that was dismissed lets a fresh one be built. The no-money confirm path stays as it is. It still bails out when SessionUtils.requireLogin() is true and otherwise calls requestShareConfig after a 200 ms delay. The new pop dismisses itself before invoking onConfirm, so that delayed request runs after the pop is gone. showSharePop still returns early when view or view.context is null, and it builds SharePop2 with no animation set, which matches what it does now.

I am renaming the public `flag` property to `enabled`. Any caller that reads or writes presenter.flag needs a look and an update, because that rename breaks them at compile time. SharePop2 also has to be an XPopup pop that still offers the QQ, WeiChat and WeiCircle click setters, and that still needs a check. The XPopup dependency and the two xpop_ layouts have to be present in the build.

A test should pin down the guard. Calling showRedMoneyPop twice while the first pop is showing must leave a single pop, and calling it again after dismissal must show a new one. The same holds for showRedNoMoneyPop. Confirming the no-money pop while login is required must not request the share config. Each share button must reach its view method: QQ to onShareEmpty, WeiChat to onShareEnd and WeiCircle to onShareStart.